When images are picked or captured from the scene screen, the activity decides where each result goes by comparing the request code against bare numbers (1001, 1002, 3001, 4001). The fragments and the info cell that start those requests own their own codes, so the two sides can drift apart without any warning. If a code changes in one place, photos silently stop reaching the chat, the photo gallery or the scene icon. The routing should follow the codes the requesters actually use, so a change in one place cannot quietly break image delivery.

In onActivityResult, SceneActivity routes results by literal request codes. 1002 goes to the chat fragment via selectedImageFromGallery. 1001 goes to the photo fragment. 3001 loads a camera bitmap from sceneInfoCell.newImageUri when that URI is not null. 4001 reads the bitmap from the intent data and passes it to setSceneIconFromCameraOrGallery. Every branch also requires RESULT_OK. The numbers are copies of values that SceneChatContentFragment, ScenePhotoContentFragment and SceneInfoCell already hold as RESULT_LOAD_IMAGE_CHAT, RESULT_LOAD_IMAGE_GALLERY, CAPTURE_IMAGE_CAMERA_REQUEST and CAPTURE_IMAGE_GALLERY_REQUEST. Nothing ties the copies to the originals.

I'll have each branch compare against those constants directly. They need to be visible to this activity, which they probably are, so no other file should have to change. That makes the requester the only source of each value. I'm not adding a separate set of constants to the activity, because that would just repeat the duplication. I'll keep the branch order, the RESULT_OK checks and every handler body as they are, so behaviour is unchanged as long as the constants hold the values the literals had. That still needs a quick check: if any of them differs, this change would alter routing. The constants also have to stay distinct, or an earlier branch would take another request's result. The comments above the branches still name the numeric codes, so I should reword them to name the constants, or they will go stale the same way.

A test should send each requester's constant with RESULT_OK and check that the matching handler receives the bitmap. Cases should cover both a null and a non-null intent for the chat and photo paths, and a null newImageUri for the camera path. It should also confirm that a non-OK result code triggers none of these handlers.